The main-screen click listener uses terse local names: the intent is held in `i` and the clicked view's id in `vid`. The same short names for intents, bundles and collaborators turn up in other listeners and callbacks. This makes the branches harder to scan when someone is checking which screen each menu entry opens and with which request code. We want descriptive names throughout the click handling, matching the naming used for the same roles in neighbouring classes. Behaviour must stay exactly as it is: the same checks, the same order, the same screens and the same request codes.

Today `onClick` declares one `Intent i` and reads `v.getId()` into `vid`. It then compares `vid` against the view ids in an if/else-if chain. The chain covers navigation, cargo (a "not open yet" toast), nearby, road-condition reporting, the settings drawer, locate-me and search. Several branches assign `i` and pass it to `startActivity`. The road-condition branch passes it to `startActivityForResult` with request code 6 for login. Nothing here is broken. The problem is readability. `i` and `vid` say nothing, and they sit next to comments that explain careful ordering choices. One is the update prompt that takes precedence over tracking in the navigation branch. Another is the road-condition branch that tracks first and checks `MyApplication.userInfo.loggedIn` directly.

I'll rename `i` to `intent` and `vid` to `id` and change nothing else. I'm keeping the single shared `Intent` declared at the top rather than moving a local into each branch. That would be a reasonable cleanup, but it changes the method's shape, and I want this to be a pure rename that a reviewer can check mechanically. The same goes for the if/else-if chain. A switch on the id is tempting, but library-project resource ids may not be constants, so the chain stays as it is. Naming the local `id` could in principle shadow something, but the view id comparisons use `R.id.*`, which is a qualified reference, so nothing changes there.

The same rename pass applies to the sibling classes so the vocabulary matches. In `MainDialogCallback`, `i` becomes `intent`. In `LukuangTypeClickListener`, `i` becomes `intent` and the bundle `b` becomes `extras`. In `LoginResponseListener`, `i` becomes `intent` and `jret` becomes `userJson`. In `LoginRequestTask`, the field `loginTask` becomes `request` and the constructor takes `request` with `this.request = request`. That field is package-private, so I still need to look for any other code in the package that reads `loginTask` before renaming it. Other files probably get the same treatment.

Behaviour doesn't change, so there is no new logic to test. Existing or new UI tests should still pin down the outcomes. Each menu view that starts an activity should open its target activity. The road-condition entry should request login with code 6 when logged out. An update prompt should stop navigation and search from starting. The settings entry should open the drawer from the right. A clean compile is the main check that no reference was missed.